The view binding class for the item_my_problem_sel row doesn't look like a normal view binding. It implements an interface whose name means nothing (OooO0OO_2), exposes its root through an unclear method called OooO0O0(), and finds child views through an equally unclear helper. Its nullability annotations are also unreadable. Other code, and any developer who expects the standard androidx view binding contract, can't use it as a ViewBinding or call getRoot() on it. The binding classes for the other items and screens should follow the same contract.

Right now ItemMyProblemSelBinding implements o000O0O.OooO0OO_2. It returns its LinearLayout root from OooO0O0(), marks parameters and return values with OooO0Oo.o000OO_2 and OooO0Oo.o0000OO0_2, and in bind() looks up the TextView with OooO0o_2.OooO00o(rootView, id). From how they are used, these most likely mean the ViewBinding interface, getRoot(), non-null and nullable, and a child-view lookup. The names hide all of that, though. Callers that work with androidx ViewBinding expect getRoot(), and the opaque types get in the way of reading the code and of using the binding alongside other library code.

My plan is to point the class at the real androidx types. It should implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), find the view with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. Keeping the odd types and just adding a getRoot() alias would leave two parallel contracts and still not make the class a ViewBinding. Swapping names is the smaller and clearer fix. The inflate overloads, the inflate-then-addView approach, and the labeled missingId block with its id tracking all stay the same. The cast on the found view can also stay, even though the generic helper probably makes it unnecessary.

There is one edge case I want to keep. The field is called text, but the layout id is R.id.tv1, so a missing-view error has to name tv1 and not text. Parent is still marked nullable, and with attachToParent set, parent.addView is called without a null check. I'm not changing that here. The same conversion applies to HelpProblemItemBinding, GiftWithdrawItemBinding, PhoneBindStatusBinding and the other binding classes. Every caller of OooO0O0() on these bindings needs to switch to getRoot(), and I still need to search the project for those callers. The androidx viewbinding and annotation artifacts also have to be on the classpath, which I should confirm in the build setup.

A test should inflate item_my_problem_sel and check three things: that getRoot() returns the inflated LinearLayout, that the text field is the view with id tv1, and that binding a root without tv1 fails with an error that names that id.